When a host ends a stream on go_live, the app opens that stream's recap but leaves go_live underneath it. Pressing back from the recap should return to discover, not to the ended broadcast. Going live again should then start at go_live's setup.

NavEvent is a merged one-argument callback, and the kind selects a route prefix. Today every kind, including recap/{id} (kind 9, go_live's action), navigates through eq3.b(navController, prefix + value). That plain navigation pushes the recap on top of go_live. Back from the recap therefore lands on the ended go_live screen instead of discover. I want the recap to take go_live's place on the stack. So I'll call navController.navigate with the route, a pop-up target of "go_live" when kind == 9 (otherwise null), and true. I believe true is probably the inclusive flag, so go_live itself is removed.

The other kinds keep null, so I expect them to behave as before. I still need to check that the navigate overload on eq3 exists with exactly this meaning. The class comment should describe recap as a replacement. A Robolectric test should end an unrecorded stream and press back. It should assert three things: back returns to discover, the broadcast stays ended, and go_live opens again at its setup.